Changing the avatar on the profile update screen does not work end to end. The driver picks a photo from the gallery, previews it and confirms, and the upload reaches the media and account services. But the step that reloads the supplier document afterwards is reported as an error, and the profile never shows the new photo. The upload should finish cleanly and the profile should show the fresh avatar without the driver leaving the screen.

`getSupplierDocument` writes the loaded document into `documentLiveData` with `.value`. During the avatar upload that call runs on IO, not the main thread, so `setValue` throws and the upload reports Error even though the request succeeded. Posting the value fixes the thread problem. The second problem is that the channelFlow in `observeSupplierDocument` only serializes collectors and emits once: it hands over a cached document or makes one request, and nothing after that reaches the screen. I want `observeSupplierDocument` to delegate to `GetSupplierDocumentAsyncSuspend`, which probably follows the LiveData through `asFlow`, so a document posted after the upload reaches the profile. I keep the old body under another name rather than delete it. For that class to work, `documentLiveData` must be internal and it needs its own mutex, separate from `documentDeferred`, for supplier document loads. Its catch block also has to call `unwrapError()` as a function.

In `ProfileUpdateViewModel`, `setIfChanged(Resource.Loading)` runs in an `apply` after `launchLiveData`. That is probably why it can overwrite a value the repository has already emitted. Setting Loading first, inside the block, keeps the placeholder rows and still lets later emissions win. Because the channel stays open after an error, a cached document can still arrive after an Error. A Robolectric test should cover the whole path: deep link, avatar row, gallery pick, preview, confirm. It should check that both services received the photo and that the profile shows it.